The companion mob class is hard to follow because its locals and parameters carry meaningless single-letter or numbered names: distances are `f`, the teleport search uses `i`, `k`, `i1`, `j1`, `k1`, particle velocities are `d`, `d1`, `d2`, and damage and explosion arguments are equally opaque. The private follow/teleport helper's name also hides that it can teleport the mob. I want these renamed to say what they hold, so the follow, teleport, particle, damage and explosion logic can be read and safely maintained. Behaviour must stay exactly the same.

Right now the class finds the nearest non-player entity by looping over a list and keeping the closest index. It follows the player when the player is more than 5F away, or chases `attackTarget` when the target is more than 3 away. Both paths go through `getPathOrWalkableBlock(entity, f)`. That helper asks `aI.getPathToEntity` for a path within 16F. If there is no path and `f` is over 12F, it scans the outer ring of a 5x5 square around the target and calls `setPositionAndRotation` on the first cell that has a solid block below and two free blocks above. `showHeartsOrSmokeFX(flag)` spawns seven heart or smoke particles with small Gaussian velocities. `hurt(entity, i)` forwards `i` to `super.hurt`. `StartExplode` and `ActualExplode` build an `ExplosionEdit` from `d, d1, d2, f` and a `flag` that sets `isFlaming`.

The logic is fine, and the comments already explain the intent. The problem is that you have to map every comment back onto names like `j1`, `k1` and `i1` by hand. In the teleport scan, `i` and `k` are the corner of the square and `i1` is the floored foot height from `entity.aW.b`. `j1` and `k1` are offsets from that corner. I'll call them `cornerX`, `cornerZ`, `feetY`, `dx` and `dz`, which makes the ring test (`dx < 1 || dz < 1 || dx > 3 || dz > 3`) readable at a glance. The same goes for `distance`, `candidate`, `velocityX/Y/Z`, `hearts`, `damage`, `x/y/z`, `strength` and `flaming`.

I'm keeping the change to locals, parameters and one private method name. The short inherited members such as `aI`, `aM`, `aO`, `aW`, `aS`, `aT` and `bs`, and the type names `gz`, `ls`, `sn` and `gs`, are unclear. They probably belong to the superclass or other files, so renaming them here isn't possible without touching code outside this class. I'll also leave the public method names `StartExplode`, `ActualExplode` and `hurt` alone. `hurt` has to keep its signature to stay an override, and the explode methods may have callers elsewhere. Parameter names don't affect callers, so renaming those parameters is harmless. `getPathOrWalkableBlock` is private, and it does more than pick a path or block: it may teleport, or it may just end with a null path. I'll rename it to `moveTowards`, which covers both outcomes.

The main risk in a rename like this is shadowing. A new local named `distance`, `damage`, `x`, `y`, `z`, `strength` or `flaming` could hide a field of the same name that the method body actually meant to read. I need to check that the class and its superclass have no such field used inside these methods. The particle code still reads the `width` and `height` fields, so I must not introduce locals with those names. I also need to make sure the cast `(float)(cornerX + dx) + 0.5F` keeps the same grouping, so the half-block centring is unchanged.

Since the helper is private, the only other edits are its two call sites in the movement method. No other file should need changes, though a quick search for the old name is cheap insurance.

A test should pin down that behaviour is identical. The mob follows only beyond 5F and chases targets only beyond 3. With no path and a target farther than 12F, it lands on the first qualifying outer-ring cell, offset by 0.5. `showHeartsOrSmokeFX` still emits seven particles of the right type. `hurt` passes the same damage value to `super.hurt` and returns the same booleans. `ActualExplode` still sets `isFlaming` before both explosion phases.